The error statistics' courseware filter screen needs to run on top of LeafActivity, but LeafActivity does not yet offer what that screen expects. It needs a setup hook run during creation, a way to set the toolbar title, and a way to put an action button on the right of the toolbar, all under the names the screen already uses. Without them the screen cannot be brought over.

LeafActivity is a thin base that maps the member names other screens use onto AccountActivity. Its onSessionReady calls initView, then onInitialize, then setupViews. It also forwards setPageTitle to setToolbarTitle, addRightButton to setMenuAction, and sendRequest to request. The courseware filter screen uses a creation hook named onHandleCreate, a title setter named setTitleText, and a right-button setter named setRightButton, so it does not compile against this base. The plan is to add those three as thin forwards in the same style, written from what the caller uses, and to add this screen to the doc comment's list.

I place the new open hook between onInitialize and setupViews, so a screen that overrides it has its init done before its views are set up. It is empty by default, so existing subclasses are unaffected. The two setters are plain aliases of setToolbarTitle and setMenuAction, not new behaviour. I keep them separate from setPageTitle and addRightButton because callers use both sets of names. A test should check that onHandleCreate runs exactly once, after onInitialize and before setupViews, and that the two aliases reach the same toolbar calls as the existing ones.